The trap-reopening test in GameTest is nondeterministic: it taps a trap shut and accepts any random wait between 150 and 500 ticks. The test should always run the same scenario, using the shortest wait, and should check the reopen-delay behaviour precisely rather than loosely.

Right now the test taps the trap, reads `ts.ticksToOpen`, and only asserts that it lies between 150 and 500. It then advances one frame fewer than that and accepts either an open trap or `ticksToOpen == 150`. Because the wait comes from the logic's random source, each run plays out differently. With a long wait the level's rabbits may all be home before the trap reopens, so the "rabbit next to it" branch is probably never exercised in a predictable way. Since `d.logic().random` is a field I can assign, I can swap in a `Random` subclass whose `nextInt(bound)` always returns 0. That forces the shortest wait of 3 seconds and avoids guessing a seed or reworking the game logic.

With the wait pinned, I can assert `assertEquals(150, wait)` exactly. The final check also needs tightening. If the trap is held closed because a rabbit is adjacent, the delay should restart cleanly, so I require `ts.ticks == 0` together with `ticksToOpen == 150`. That confirms the counter is reset and not merely the target value. I need to add the `java.util.Random` import.